On the class timetable screen, choosing a class after paging to another month goes wrong. For example, pick Saturday the 31st, move to February, then switch class. The fetch looks up the selected day by its day of month in the month now shown. That gives the wrong date, or no entry at all. The result should be the lessons of the day the user actually selected, for the class just chosen.

The screen also misbehaves if a class or a month arrow is tapped before the server time has loaded.

When a fetch fails with an I/O error, the previous class's lessons stay on screen. They should be cleared, as they are for an empty result.

The day lookup in the scroll-and-fetch method is the problem. It takes the day of month from `selectDay` and reads `mCustomData.get(today - 1)` to get the date it posts in `GetCurriculumEvent`. That `mCustomData` list holds only the month being shown: the month arrows call `clearCustomData()` and `initUI` then appends the new month. After paging, `selectDay` can lie in a different month. Selecting the 31st and moving to February probably indexes past the end of a 28- or 29-day list. Within longer months it silently fetches a different date. The scroll offset uses only the day number, so it is harmless. I can drop the lookup and post `selectDay` itself, because the selected day is what should be fetched.

A second hazard is timing. The strip adapter and `currentCalendar` exist only once `initData`'s server-time call returns. Before then, the class-choice callback still shows a progress dialog and calls `getCurriculum`. The previous/next-month handlers also clear data and rebuild the strip from state that isn't there yet. I guard all three on `mHorizontalAdapter == null`. For the class choice, returning early is enough: `currentClassId` is already set, and `initData`'s own pending fetch will pick it up. A separate fetch here would have no day to ask for.

Then the failure path. On an `IOException`, `getCurriculum` only logs and closes the dialog. The list keeps whatever was there before, which after a class switch means another class's lessons. I post a clear of `mCurriculumAdapter` to the handler, matching the empty-result case. The adapter is null-checked, since it may not exist yet. The dialog still closes on every path.

A test should reproduce the month-crossing case. Pick the 31st in the strip, page to the next month, then choose the other class. The title should read 大一班. The list should hold the one lesson the fixture returns for that Saturday, which proves the fetch used the selected day and not a February slot.